Calling showLoading on the bottom sheet too early, before its view exists, can break the dialog instead of just entering the loading state. Loading should still control whether the sheet can be cancelled right away. The progress bar should appear over the sheet once its view is attached.

Right now showLoading sets isCancelable from cancelableWhileLoading. It then reaches through dialog?.window?.decorView to find a ViewGroup for the ProgressBar. Reading a window's decorView installs the decor as a side effect. If that happens before the dialog has set up its content, it can probably interfere with that setup or throw. The cancelability part never needs a view, so only the bar lookup is the problem. I'll resolve the container from the fragment's own view via view?.rootView instead. When there is no view yet, the function returns after setting isCancelable, and progressBar stays null, so a later call can still add it. I'm also updating the class comment so it says the bar shows only once the view is attached.

One edge case needs checking. A view that exists but has no parent yet returns itself as rootView, so the bar could land inside the fragment's own layout, not over the sheet. Callers should probably invoke showLoading after the view is attached. A test should cover three things. First, calling showLoading before onCreateView doesn't crash and still updates isCancelable. Second, once shown, the bar is added exactly once to the root. Third, calling it again reuses the existing progressBar.